The preferences type in app.storage.AppPreferences is being replaced by OptifleetPreferences in app.repository2. The Koin factory for UserSessionHandler still resolves and casts to the old type. It should inject the new preferences type, so the session handler builds against the relocated class and is resolved correctly at runtime.

ProfileFactory builds a UserSessionHandler from two scope lookups. Both resolve by type with no qualifier: ConfigRepository, and AppPreferences from app.storage. Once UserSessionHandler's constructor takes OptifleetPreferences, this factory no longer compiles. If AppPreferences is no longer defined in the module, the lookup would also fail at resolution. The fix is to swap the import and both the cast and the class passed to Reflection.getOrCreateKotlinClass to OptifleetPreferences. The class doc comment also names the dependency, so it gets updated too. ConfigRepository and the argument order stay the same.

I'm not adding a qualifier or an adapter from the old type. Every sibling factory resolves plain by type, so the straight rename matches them. The same swap is needed in the other factories that pull preferences: SettingsViewModel, PreferencesHolder, PreferencesAccessor, DataSyncManager, ContactViewModel and SessionInitializer. SessionInitializer's SessionRepository import also moves to app.auth.repository. I still need to check that the Koin module actually declares OptifleetPreferences. A test should start the module and resolve UserSessionHandler, so it fails if that definition is missing.